The location code completes its tasks through the app's own TaskSource wrapper. The rest of the stack, such as the Task that FusedLocationClient returns, uses Play Services tasks. The location callbacks and remote calls should complete the standard Play Services TaskCompletionSource directly, so the two kinds no longer have to be mixed or bridged.

In LocationUpdatesCall.accept, the second argument is cast to app.tasks.TaskSource and used as the completer, next to the cast of the first argument to OfferListUseCase. The same type runs through the callback stubs, RequestHolder.release, LocationResultCallback and FusedLocationClient. FusedLocationClient builds the source with a cancellation token and reads the task through the field taskSource.task. Whatever passes obj into accept has to hand over the same type. So the switch to com.google.android.gms.tasks.TaskCompletionSource has to happen in every holder, callback and call site together. A cast left on the old type would probably fail at runtime with a ClassCastException, not at compile time.

The gms class exposes the task through getTask() rather than a field. FusedLocationClient therefore needs that call, and the constructor that takes a cancellation token still needs checking against it. I am only replacing the import and the cast here; the rest of accept keeps its logic. ResultUtils.deliver and OfferListUseCase.unregister probably also take the completer, so their signatures need a look. A test should register location updates and remove them again, and check that the returned task completes with the result the callbacks deliver.